Across the codebase, relays are referenced through the unclear name `c_2` from the rxrelay2 package instead of the library's real `PublishRelay` type. The code should use the proper rxrelay2 type name everywhere, so it reads clearly and matches the library's public API.

In `WebViewPresenter`, `relay` is created with `c_2.create<WebViewMessage>()` and exposed as `messages`, an `Observable<WebViewMessage>`. The name `c_2` is unclear. The usage is a relay that is created empty and exposed as an Observable, which matches rxrelay2's `PublishRelay`. So I change the import and the create call to `PublishRelay`. The behaviour should stay the same: subscribers only get values emitted after they subscribe, with no replay and no initial value. That rules out `BehaviorRelay` and `ReplayRelay`.

This is not a local edit. The same name shows up in imports, in fully qualified references, and in declared types. That includes the `viewEffect` property on `BaseWebViewJsInterface`, which `MainWebViewJsInterface` overrides. The interface and its override have to switch together, or the override won't compile. I still need to search for any remaining `c_2` references. A compile is the main check. A small test that emits on `relay` and sees the value on `messages` would confirm the wiring.